The home activity, along with several other screens and dialogs, refers to its layout, strings and drawables by raw integer literals such as 2131558552 and 2131820861 rather than by resource names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the code silently picks up the wrong text or image, or fails at runtime. No one reading the code can tell which dialog text or icon is meant. Every such reference should use the named resource, so behaviour stays correct across builds and the code can be read and maintained.

Right now NewHomeActivity calls setContentView with a bare integer. It fills the language-switch dialog, the VIP/login-required dialog and the upgrade dialog through getString on more bare integers. It sets the language button background by choosing between two more integers, depending on LanguagePrefs.isEnglish(). All of these are compiled resource IDs written out literally. They only work while the generated R class happens to assign exactly those values. Any change to the resource set can renumber them without anyone noticing, and the compiler cannot catch it.

The fix is to replace each literal with its symbolic R reference. That means R.layout.activity_new_home for the content view and R.string entries for the dialog texts. In the language-switch dialog, the title and button strings have _en and _zh variants chosen by isEnglish(), and the content string is shared. The VIP dialog has a plain set and an _en set. The upgrade dialog uses upgrade_now and upgrade_later, and the button background uses R.drawable.en_open and en_close. I am not tempted to keep the numbers with a comment or pull them into local constants. That would still pin the values, which is the real fault. The R fields are what the build keeps in sync.

The mapping needs care, because a wrong name would quietly swap a label. The language button ternary appears three times: after logout, in the language toggle path, and in answerCorrect. Each one must keep the same order, with the open drawable when isEnglish() is true and the closed drawable otherwise. In the language-switch branch, the condition is negated. When the app is not currently English, the dialog shows the _en title and button. When it is English, it shows the _zh pair. The middle argument is the same content string in both cases, and that has to hold. In the VIP branch, both arms share the title. The non-English, non-VIP arm uses the plain content, confirm and cancel. The other arm uses the _en variants. All the conditions and the surrounding flow (handler.sendEmptyMessage(102), saveFeedback, the refresh calls) stay as they are. Only the resource arguments change.

Each name has to exist in the resource files with the right type, or the build fails. I still need to confirm that every string, the layout and both drawables are defined under those names. If any are missing or named differently, they have to be added or matched. A build error here is actually welcome, because it is the check the integer literals never had.

The same pattern shows up elsewhere, and I want one consistent sweep rather than a half-converted codebase. AudioAreaActivity and AllThemeAreaActivity need their layouts plus pic_no_data and area_no_data. PrivacyPlokicyDialog needs its strings, layout, FrameDialog style and the focus background drawables. HistoryActivity needs its icons, strings and colors. Other files probably carry more literals of the same kind, and those are worth a search for ten-digit numbers starting with 2131.

For testing, the key thing to pin down is that each screen still shows the intended text and images. A UI or instrumentation test can open the home screen in both language states. It should trigger the language-switch event and check that the dialog title, content and button match the expected string resources for each branch. It should check the VIP dialog the same way for both the VIP and language conditions. It should toggle the language and assert that the button background follows isEnglish(). A smoke test that simply inflates each converted activity and dialog would also catch a wrong layout or style reference.